Several of our Robolectric test classes each carry their own private copy of the same two helpers: one that finds the row of a screen's list showing a given text, and one that sends a form POST to the API server from the host. The copies have drifted a little in detail, and each fix has to be repeated in every class. I want each behaviour defined once and shared by all the tests, so lookups and server calls act and fail the same way everywhere. The summary tests should keep checking that the server reports success.

In the summary tests there is a private `row(Activity, String)`. It waits until the recycler view has children, then walks them and returns the first whose visible texts contain the wanted string. If none match, it calls `fail` and lists each row's texts. The same class also has a helper that builds a URL-encoded form and posts it. That helper opens an `HttpURLConnection` by hand, sets the method to POST, sets the form content type, writes the body and parses the reply as JSON. It then asserts that `status` equals "success", ignoring case. The dashboard tests have an almost identical `row`, and the settle and trade tests have their own copies of the POST logic. That duplication is the whole problem. None of these copies is wrong, but each one is maintained on its own.

The test base already holds shared tools such as `waitFor` and `visibleTexts`. So I'll put one `row` and one `post(url, form)` there as protected statics, delete the copies, and call the base versions. I'm taking the dashboard's `row` and the settle test's `post` as the shared forms. They are already the leaner versions, and the other classes can adopt them without changes. In the summary helper, only the connection handling goes away. Building the form, parsing the JSON and asserting success stay local, because that check is specific to this endpoint. With the imports for the stream, URL, charset, RecyclerView and `fail` now unused here, I'll drop them too.

There are a few behaviour shifts I need to accept knowingly. The shared `post` only sets `setDoOutput(true)`, with no explicit method and no Content-Type. `HttpURLConnection` should switch to POST when output is enabled, and I believe the JDK falls back to a form-urlencoded content type when none is given. I still need to check that the summary endpoints read their fields under that default. The shared `row` is less informative on failure. Its wait message is "the list rows" with no screen class name, and it throws an `AssertionError` that dumps the whole list's texts rather than row by row. That is still enough to see what was on screen. Also, the trade sign-up check moves from a 200 status to the body containing "success", which is stricter.

I'm not adding new tests. The existing summary, dashboard, settle and trade tests are the check. They must still find the right rows, distribute tickets, and see "success" from every endpoint they call through the shared POST. If a summary call fails after this, the first suspect is the missing explicit Content-Type.